The map repository can list map lines and route nodes inside a bounding box, but it cannot fetch particular map lines by their IDs or ask the server for a route. Route planning on the map needs both. It must be able to load known map lines directly. It must also get the fastest path from a route node, either to another route node or along one chosen map line, limited to the visible area. Without this, route drawing cannot follow the trail network. It should return the route's paths and the map lines themselves, not raw responses.

Right now the repository's coroutine API can fetch map lines only by bound (`getMapLinesByBounds`) and route nodes by bounds. Nothing fetches map lines by ID, and nothing calls the routing endpoint. The planner needs two things: redraw lines it already knows by ID, and ask for the fastest route as the user extends a plan, so the repository has to grow those calls.

For map lines by ID I can reuse the same `map_lines` endpoint with an `ids` query, joined with commas the same way the existing bound calls join their arrays. I unwrap `.mapLines` so callers get a plain list of `MapLine`. For routing, `routes/fastest` takes a `source` plus either a `target` route node or a `map_line_id`, always with a `bound`. I could declare two Retrofit methods with fixed `@Query` parameters. A single `@QueryMap` method is simpler and lets both repository functions share one declaration. The catch is that this file imports the domain `Map` entity, so the parameter type must be spelled `kotlin.collections.Map`; otherwise it resolves to the wrong class. Both repository functions return `route.routePaths`, handing back entities where the neighbouring `getMapLinesByBounds` hands back a raw response.

I also need to import `MapLine`, `RoutePath` and `RoutesResponse`. Those entity and response types have to exist in the domain package with field names that fit the snake-case Gson naming: `map_lines`, `route`, `route_paths`. I still need to check their nullability. If the server answers with no route when none is found, `route` may arrive null despite a non-null Kotlin type, and the unwrap would fail at runtime. I'll look at how `RoutesResponse` is declared before relying on it.

There are some edge cases. An empty `ids` array produces `ids=` with an empty value, which the caller should probably avoid. Bounds are passed as whatever the `DoubleArray` holds, in order, so callers must use the same ordering that `getMapLinesByBounds` expects. Node and line IDs are `Long`s turned into strings through templates, which is fine for query values.

A test through the API server rule's Retrofit client should cover a few things. It should check that `getMapLines` sends comma-joined IDs and returns the lines. It should check that each routing variant sends exactly `source`, `bound` and the right one of `target` or `map_line_id`. It should also check that route paths come back unwrapped in order. If the server can answer with a missing route, the test should show what happens in that case too.